The generated DI factories in the download library implement an interface with the unclear name `c_2`. A reader cannot tell what it is. They should implement Dagger's standard factory interface, so the code reads like normal generated Dagger output and is easier to understand and maintain.

Right now DownloadDumpTool_Factory implements `c_2<DownloadDumpTool>`, imported from `a.a`, and its static `create` returns `c_2<DownloadDumpTool>`. The name gives no hint of its role. The class's shape makes it plain, though: it holds `a_2` providers and builds the tool in `get()` from each provider's `get()`. That is the Dagger factory pattern. I am switching the import to `dagger.internal.Factory` and using it in both the `implements` clause and the `create` return type. The constructor, fields and `get()` body stay exactly as they are.

The same swap has to happen in every sibling factory in this package, the downloader and sam packages, and the module provides-factories. Otherwise the classes stop agreeing on one type. I am leaving `a_2` and `a.a.g` alone for now, because renaming those is separate work. I still need to check that nothing else refers to `c_2`. The build compiling cleanly and the component graph resolving are the real test.